The popular-songs list adapter takes a string that decides whether it shows search results or the popular chart, but the field and constructor parameter are called just "value". That tells a reader nothing about what the string controls, and the mode checks in binding and item counting are hard to follow. The name should state its purpose as a display mode. Nothing the adapter does should change, and existing callers should keep working. Other adapters with equally vague names are being tidied at the same time.

In PopularSongsAdapter, the constructor stores a String in mValue. onBindViewHolder and getItemCount both check it with equalsIgnoreCase("search"). In search mode the row hides tvSongNo and reads its data from the first SearchResponse's results by position. getItemCount then returns mSearchResponseArrayList.get(0).getResults().size(); otherwise it returns the size of mPopularMusicResponses. So the string is a mode switch, and "value" hides that. I could turn it into a boolean or an enum. That would change the constructor signature and force edits at every call site. It would also drop the case-insensitive match the comment describes. A rename keeps the same shape and meaning, so I am renaming the field to mMode and the parameter to mode.

The rename stays inside this file. The parameter is positional, so callers that pass "search" or another string need no edits. I still need to check that nothing outside the class reads mValue directly. The field is package-private, so another class in the same package could touch it. The existing comments already say "search mode" and fit the new name.

A few behaviours stay exactly as they are, and I should not imply otherwise: a null mode still throws in equalsIgnoreCase, and search mode still assumes the first response exists. Alongside this, TextAdapter's orderDataList becomes typefaceList. The seek-bar listener parameters in SelectedMusicSettingsAdapter become minValue, maxValue and trimRangeText, and the comment there is updated to match. Because nothing changes at runtime, no new test is needed. A check would only confirm that "Search" in any case still gives the search layout and item count, and any other string gives the popular list.